FlowableConcatWithSingle, and several sibling operators, are written against types whose names are unclear: Flowable2 and CancellableTask. Those types do not line up with RxJava's own Flowable, Disposable, Subscriber and SingleObserver, or with helpers such as DisposableHelper. As a result the operator does not fit in with the rest of the library. I want it to accept a standard Flowable source and to handle the single's subscription as an ordinary Disposable, with its behaviour otherwise unchanged.

Right now the constructor takes a Flowable2<T> and passes it to the FlowableWithUpstream superclass. The subscriber keeps the single's handle in an AtomicReference<CancellableTask>, and onSubscribe(CancellableTask) passes that handle to DisposableHelper.setOnce. Those helpers are built around Disposable, so the stored type and the callback signature are probably the mismatch. I'll switch the source parameter to Flowable<T> and otherDisposable to AtomicReference<Disposable>, and make onSubscribe take a Disposable. That way the callback matches what a SingleObserver is expected to expose. I also need the imports for Disposable, Flowable, SingleObserver and org.reactivestreams.Subscriber. Using the real types directly seems better than writing adapters that wrap CancellableTask, because an adapter would add a layer on every subscription and still leave a second vocabulary in the code. FlowableConcatWithSingle2, FlatMapSingleToPublisher and SingleAndThenPublisher get the same treatment so the family stays consistent.

The `other` field and the subscriber's parameter stay typed as ObservableSource2. That is different from FlowableConcatWithSingle2, which moves its fallback to SingleSource, so this still needs a separate look. Behaviour must not drift: setOnce keeps accepting only the first disposable and rejecting any later one. Tests should check three things. First, every source item is emitted, followed by the single's value. Second, a second onSubscribe on the single side does not replace the first handle. Third, the operator builds and runs from a plain Flowable source.